Alipay results can reach the wrong screen: the payment-result listener lives in a static field of the pay helper, so a second payment, or a payment from another screen, overwrites it. The Alipay result should go to the listener of the payment that started it. Also, a failed network request in account-balance payment never reports back, so the caller never learns the payment failed.

Right now `aliPay` stores the caller's listener in the static `mOnPayListener` on `PayInteractor`, and the static nested `MyHandler` probably reads that field when the SDK result message arrives. Because the field is static, it is shared by every `PayInteractor` instance. A newer call replaces it, so an older payment's result is delivered to the wrong listener. It also keeps a static reference to a listener that may point at an activity. The handler is already created for each call and already holds only a weak reference to the activity. I will move the listener into `MyHandler` as an instance field and set it right after constructing the handler. Each payment's result then travels with its own handler. Any code in `handleMessage` that reads the static field needs a look so that it uses the handler's own field instead.

For the account-payment request, the callback handles success, and inside it either a success or a business failure. There is no `onError` override, so a transport failure is silent. I will override `onError`, keep the super call, and call `listener.onFailure("访问失败")`. A test should check that two overlapping Alipay calls each notify their own listener, and that a network error on account pay calls `onFailure` with that message.